InputDialogClickListener keeps a reference to a View it is given but never uses, so the compiler warns and readers have to guess what the view is for. Remove the unused stored state and keep both public constructors working unchanged for existing callers.

The primary constructor takes dialog, view, runner and confirm, and stores the view as a private property. onClick dismisses the dialog and probably calls the runner depending on confirm, but the view is apparently never read. The two secondary constructors take the same three types in different orders, (dialog, view, runner) and (dialog, runner, view). That order is the only thing that tells the cancel variant (confirm false) apart from the confirm variant (confirm true). So I can't drop the view parameter from those public constructors. If I did, their signatures would clash and callers would lose the way they choose the mode.

What I'll do is take the view out of the private primary constructor and keep it on both secondary constructors, where it stays unused and only serves to pick the overload. I'd still have to check the rest of onClick to be sure nothing reads the view. A test should confirm that the first order still produces confirm false and the second order confirm true, and that the dialog is dismissed in both cases. This is the same kind of cleanup as dropping the unused kind argument from BalanceSettingLayoutListener.